When remote desktop video is removed in the desktop subscribe presenter, the result callback is an inline lambda that only logs a warning with a misleading "add removeRemoteDesktopVideo" prefix and ignores whether this was an add or a remove. Route the result to a reusable callback that knows which operation it belongs to and can reach the presenter's share state, so failures are reported correctly.

In the non-add branch, when `desktopSubscribeInfo.shareIndex` is not -1, the presenter calls `mediaEngine.setMicVolume` with the share index and an anonymous lambda. That lambda logs `it.code` and `it.msg` under a hardcoded "add removeRemoteDesktopVideo" label even though this path is the removal. It cannot tell add from remove, and it is an anonymous closure that gets rebuilt on every call. I am moving it to a named callback class, `RemoveVideoCallback2`, that takes the presenter and `isAdd`. That way the log or handling can branch on the real operation and can read presenter state after the call returns.

The class lives outside the presenter and needs to read the share store, so `desktopSubscribeInfo` has to go from private to internal. I prefer that to passing the store in separately, because the callback already holds the presenter. The class itself, its result type and its handling go in a separate file. A test should call the callback with a failing result for both `isAdd` values and check that the log or behaviour reflects the right operation. The rest of the branch stays as it is: the shareIndex guard and `removeVideoPreview` on `surfaceView`.